The form server's request handler misbehaves when something goes wrong. If collecting a failed view's pending actions throws, that exception escapes the handler and no error reply goes back. If serializing a successful response throws, the failure is not reported as an error either. Thread-scoped cached state can also carry over from one request to the next. Every request should start clean, and every failure should come back as a plain error reply.

Today `handle` clears `touchedViews` and then runs the command in a try block. In the catch block it calls `actions(view)` to drain whatever the failed view queued, clears the response map, and puts an "error" entry into it. The final `JSON.toJSONString` runs after the try/catch, so a serialization failure on a good response escapes the handler uncaught. If `actions(view)` itself throws inside the catch, that exception also escapes. Nothing resets `ThreadCache` either, so values cached on the thread can leak into the next request's handling.

I will clear `ThreadCache` at the start of each request, next to `touchedViews`. Serialization of the success response moves inside the try, so its failures land in the catch. In the catch, I wrap the draining call and discard any `RuntimeException` from it, because a failed request's actions are dropped anyway. The error goes into a fresh map and is serialized plainly, without the circular-reference option, since it holds only a string. I don't reuse the response map, because it may hold whatever caused the failure. Other parts of the work also change: lazy summary grids and tree checks are now collected in the client proxy, and `FormView` now rebinds changed fields. A test should pin down two things: a request whose action draining throws still gets an error reply, and cached thread state does not survive into the next request.